The shared API result wrapper has one-letter accessor names for its payload, success flag, message, and setters. Every screen and view model that reads or fills it ends up with calls like `result.a()` or `apiResult.g(code, msg)`, which say nothing about what they do. The tennis match outs fragment is one such reader: score, stats and event observers all go through the payload accessor. I want the wrapper's accessors to have descriptive names and every caller moved over, with no change in behaviour, so the observer code can be read and reviewed without guessing.

In this fragment, `bindEvent` registers three observers, and all of them reach the payload through `result.a()`. The match score observer returns early if the payload or its `h()` is null. Otherwise it works out `MatchStatusCode`, but only when `matchItemBean.getMatchStatus()` is 2. It checks `i()`, `k()`, `m()`, `o()` and `q()` in turn, and the last non-null one sets the code from 1 to 5. It then calls `setScore` for the five set pairs. If `h()` is non-null and the status is below 3, it places the serve marker: when `h().a()` is 1, `tennisball_guestImg1` is shown and `tennisball_guestImg2` is hidden. The contrast observer assigns the payload to a `MatchStatsData` variable and returns if it is null. The events observer shows `ll_titleBar` when the payload is non-null, treats it as a `Map`, and only hides the tab bar when the map is empty.

Nothing here is broken. The problem is legibility. Because the wrapper's accessor is a bare `a()`, a reader can't tell at a glance that `result.a().h()` means "payload, then serve info". The one-letter name looks the same as the score bean's own one-letter getters. The same goes for `e()` as the success check and `c()` as the message in other fragments, and for `f`, `g` and `j` on the producing side in the view models.

I'll rename the wrapper's methods to descriptive names and update every call site, instead of adding aliases next to the old names. Aliases would leave two spellings in use and never force the old ones out. A straight rename means the compiler finds every caller I miss. I'm deliberately leaving the score bean's `h()` through `r()` and `h().a()` alone. They belong to a different type, and renaming them would mean working out each field's meaning, which is a separate job. After this change, the difference between the wrapper call and the bean calls should be obvious in this code.

The renamed accessors must return exactly what the old ones did, so every null guard keeps the same meaning. That covers the early return, the contrast null check, and the events non-null branch. The comment above the score observer names `a()`, so I'll update it too and keep it accurate. Beyond this file, every consumer of the wrapper needs the same treatment, including list fragments and search history. So does every view model that builds results with the old setter for data, the error setter taking a code and message, and the finished flag. I'll still need to check that no reflection or serialization relies on the old method names.

Since this is meant to be behaviour-neutral, the main check is that everything compiles. A test should also confirm the observers act the same as before. A null payload skips the score update entirely. With status 2, the highest non-null set is the one highlighted, and with any other status none is. The serve marker follows `h().a()` while the status is below 3. An empty events map hides the title bar.